The Robolectric job tests each carry their own copy of two bits of setup: resetting WorkManager's constraint trackers before sign-in, and switching the device's network on or off. The form-submit tests, the tables group's form helpers and the e-dispensing helpers do this in slightly different ways. Some fire the network callbacks and some do not, and "off" means different things in each. I want one shared, consistent way for any job test to put the network up or down and start with fresh trackers, so upload and sync tests behave the same way and don't drift apart.

Today FormSubmitTest signs in through signInAlice, which calls Trackers.setInstance(null) and then signIn. It controls the network through a small Net class. Net captures the active NetworkInfo when it is built. off() nulls the active info and gives the lost network empty capabilities. on() restores the captured info and sets INTERNET plus VALIDATED capabilities. Neither one notifies the registered NetworkCallbacks; both only call idle(). Forms has its own login doing the same tracker reset, and a networkUp that sets capabilities twice, first without VALIDATED and then with it, and pushes each set to every callback. HeSupport resets the trackers inside signInHana and has a network(boolean) of its own that builds a CONNECTED or DISCONNECTED NetworkInfo, sets matching capabilities and notifies the callbacks.

So there are three versions of one idea, and they disagree. The underlying need is the same everywhere. WorkManager keeps its constraint trackers in a process-wide static that outlives the app of an earlier test, so they must be rebound to the current app. Then the upload or sync worker's network constraint has to see this device's connectivity change. Net never fires callbacks, so it relies on WorkManager noticing the change some other way. That is the kind of difference that makes one suite pass while another stalls.

I'll keep HeSupport's network(boolean) as the single version and move it into AppTestSupport as a public static. It is the most complete of the three: it reports state through both NetworkInfo and NetworkCapabilities and tells the listeners. The tracker reset goes into appOnServer, just before the WorkManagerImpl delegate is installed, so every test that points the app at the server gets fresh trackers without remembering to ask. I prefer that to keeping the reset in each sign-in helper, since those copies are exactly what drifted. signInAlice and Forms.login then lose their reason to exist. FormSubmitTest calls signIn("alice", "alice-pass-1") directly, and Forms.submit calls network(true). I still need to check that FormSubmitTest's path to signIn really goes through appOnServer; if it doesn't, the reset would be missing there.

A few edge cases need care. The shared "off" keeps an active NetworkInfo, only a disconnected one, instead of nulling it as Net.off did. Probably that keeps cm.getActiveNetwork() non-null, so there is still a Network to attach the empty capabilities to and to pass to onCapabilitiesChanged. The callbacks are copied into a new list before iterating, in case one unregisters itself while being notified. Forms.networkUp's unvalidated-then-validated step goes away. I'll confirm that the table tests' upload still runs when the validated capabilities arrive in a single notification.

Other things have to change along with this. AppTestSupport needs the connectivity, Trackers and shadow imports. The old helpers' imports come out of FormSubmitTest, Forms and HeSupport, including HomeActivity in Forms. Any remaining callers of Forms.login elsewhere must switch to signIn, and callers of signInAlice must be updated too. There are probably some in the other test files, and they still need a look.

As for tests, the existing ones should pin the behaviour down. The offline-submit test must still leave the case absent while the network is off. Once network(true) is called, it must see the chunked upload reach "50_finished". The refusal test must still reach "40_error_stop" and show a toast. The HE dispense tests must keep passing with the moved helper. Running the suites together in one process matters most, because that is where a stale tracker would show up.